In OpenSubMenuCoroutine, the check for whether the loaded ModUiConfig has a sub-menu matching the requested code uses unclear local names such as `result2` and `subItems`. They hide what the flag means. Readers should be able to tell at a glance what the check decides, and behaviour must stay exactly the same.

Right now the coroutine reads the ModUiConfig from AppGlobals. It keeps a boolean `result2` that starts false. If the config is non-null, it walks `config.subMenus` through a local called `subItems` and sets the flag when some Menu's `code` equals the requested code. Only when the flag is true does it look up the host activity and DialogManager. The name `result2` says nothing, and `subItems` doesn't match the field it copies. I'll rename them `hasSubMenu` and `subMenus`. That matches the existing comment and the field name, and it fits the naming cleanup happening in the related classes.

This is a pure rename. The null-config path, the empty-collection short-circuit, the KotlinChecks.areEqual comparison and the early break all stay as they are. Nothing outside this block refers to these locals, so no other code needs to follow. A test should pin down that a matching code proceeds to the dialog lookup. It should also pin down that a null config or a missing code opens nothing.